Every UI and gameplay class reaches the shared sprite store through an activity method named as though it returned a camera. All it actually does is hand back a cache whose getOrCreate builds or reuses a sprite for an asset loader and image id. The name misleads anyone reading SlotPanel or the menu screens into thinking view transforms are involved. I want that accessor named for what it is, a sprite cache, at every call site. Sprite loading, caching and rendering must behave exactly as they do now.

SlotPanel's constructor pulls eight shared sprites through this.activity.getCamera().getOrCreate(this.assets, id). These are the cup, left, front, lamp, frame, body, right and tail pieces. loadSprite fetches each fish's first swim frame the same way. The slot config parsing in initSlots does too, for the variant icons (220, 612, 609, 627), the alternate and regular fish icons, and the nemo sprite. None of these calls does anything camera-like. Each one asks a keyed store for a sprite built from an asset loader and an image id, and gets a SingleSprite-style object whose width and height feed the scale math.

The problem is purely the name. "Camera" suggests viewport, projection or scrolling state. A reader who meets getCamera() in SlotPanel, GaugeBar or SlingshotController could reasonably assume the sprite depends on the current view, or that calling it has side effects on rendering. It is really a lookup in a cache of decoded sprites. That confusion costs time whenever someone traces where a sprite comes from or why two components share one instance.

I rename the activity accessor to getSpriteCache() and update every caller, rather than add a second method that forwards to the old one. Keeping both names would leave two spellings for one thing and let the misleading one keep spreading. I also leave getOrCreate as it is. Its name already describes the behaviour, and changing it would touch the same call sites for no added clarity. The type behind the accessor probably deserves a matching name as well. I still need to check whether it is called something camera-related, and rename it in the same pass if so.

Behaviour must not move. Every call keeps the same asset loader argument and the same image id. The ordering constraint in SlotPanel stays intact: initSlots still runs after the shared sprites load, because type 2 reads bodySprite's height, and after slotCounters exist. Nothing about which sprite a slot ends up with or how it is scaled should change. For example, loadSprite still derives its scale from the fish type's offsets. Some ids are requested from more than one place; 134 appears in both SlotPanel and ScoreCounter. Those calls should keep resolving to whatever the cache returned before, presumably the same shared instance.

The call sites are spread widely. Besides SlotPanel, they include LevelSelectScreen, ScoreCounter, SparklePool, FishPlayer, LoadingScene, SlingshotController, WobbleSprite, GaugeBar, ScreenshotController, FishScene and the level-menu screen. I also have to rename the method on the activity itself. Then I search the whole project for any remaining getCamera references, including reflection or comments that mention the camera. The build must not keep a stale name anywhere, and every reference to the sprite store should read the same way.

Since this is a rename, the main check is that the project compiles with no getCamera left. Beyond that, a test should pin down the cache contract the new name promises. Requesting the same loader and id twice through the accessor should yield the same sprite object. Distinct ids should yield distinct sprites. A quick run through the slot panel and menu screens should also show the same layout and scaling as before, which confirms that no id or argument shifted during the edit.